Several Robolectric test classes for the main view model spell out fully qualified names inline, such as java.time.Duration, java.util.List, java.util.Set, java.io.IOException, java.util.function.Predicate, app.playlist2.PlaylistRepository and app.coroutines.ItemKeys. This makes the polling helpers and assertions long and noisy, and hides which types each test actually depends on. I want these tests to use ordinary imports so their bodies read cleanly and their dependencies show at the top of each file. Test behaviour must stay exactly the same: same timeouts, same idle intervals, same assertions.

The main view model test currently writes java.io.IOException in the throws clauses of startProvider and read. In the await helper it idles the main looper with java.time.Duration.ofMillis(20), and the cancellation test does the same. The restore test builds a new app.playlist2.PlaylistRepository and passes java.util.List.of(m3u()). The favourites test compares against java.util.Set.of(app.coroutines.ItemKeys.keyOf(live)). None of this is wrong, but it is inconsistent: the same file already imports PlaylistConfig, PlaylistOrigin, SourceType, MediaKind and StreamItem from app.playlist2, yet names PlaylistRepository from that package in full. The sibling tests have the same habit. StartRun.settle and DispatchActionTest.await both write java.time.Duration in their idle loops, and DispatchActionTest also spells out java.util.function.Predicate in its await signature.

I want a purely mechanical cleanup. For each fully qualified reference I am tidying, I add the matching import and use the simple name. In this file that means IOException, Duration, List, Set, PlaylistRepository and ItemKeys. Predicate and TimeUnit are already imported here. PlaylistRepository goes next to the other app.playlist2 imports, and ItemKeys goes just before them. While I am in the import block I also drop the doubled blank line after the data.TestProvider import. In StartRun I add a Duration import beside the existing java.time-free java imports. In DispatchActionTest I add Duration and Predicate in a small java block after the data.TestProvider import. I keep the diff minimal and do not reshuffle the existing import order in any file.

Could a wildcard import like java.util.* be cleaner? I prefer explicit single-type imports because they match what these files already do and avoid ambiguity. I also have to check for name clashes. Nothing else in these files is called Duration, List, Set or Predicate, so the simple names resolve the same way. The kotlinx.coroutines.CoroutineScopeKt and androidx.lifecycle.ViewModelKt calls in the cancellation test are Kotlin facade classes called from Java. I am leaving those qualified for now, since the facade names say little on their own. One later assertion in the favourites test still writes app.coroutines.ItemKeys.keyOf in full. With the import in place it compiles either way, so I am not touching it in this pass.

The risk is near zero, but I still need to confirm that no behaviour shifts. The await loops keep the 10_000 ms deadline, the 20 ms idle step and the 20 ms sleep. The cancellation loop still runs 50 iterations. Every assertion compares the same values. Changing throws java.io.IOException to throws IOException is identical once the import exists. The one thing that could break is an unused or missing import, so I will compile the test sources of every touched file. That includes StartRun, which is a helper rather than a test class and may be referenced from elsewhere.

No new test is needed, because the existing suite is the check. Running MainViewModelTest, DispatchActionTest and whatever uses StartRun.settle should give the same outcomes as before. That includes startRestoresSavedConnectionsInsideTheTrial, the cancellation test that asserts no error after the scope is cancelled, and the favourites and history round trip across a restart. If any of them changes result, something other than naming has moved, and I would look there first.